Callers of the ad services holder have to reach into its raw lazy slots and cast the values themselves, and they can't safely get the consent manager, the ad-show filter, the ad cache, or the list of Admob units the cache serves. Code that needs these now repeats untyped casts. Provide typed, null-tolerant access to each so callers stop depending on the slots directly.

Right now the holder has four untyped lazies: configLazy, loggerLazy, cacheLazy and showInterceptLazy. Nothing tells a caller what each one holds. The platform base class already calls componentFactory.umpManager() for its SDK initializer, so the holder needs to expose that. Other ad code probably wants the cache and the intercept filter in the same way. I'll add typed accessors that use safe casts (as?) so that a slot holding something unexpected gives null and doesn't throw. The unit-id list filters with filterIsInstance<String>() and falls back to an empty list. That way a missing config or an odd element can't crash a caller. I'm keeping both spellings, admobCacheUnitIds/adsCache and globalAdPlacements/globalAdSource, as plain aliases because call sites use both.

Edge cases I need to handle: configLazy isn't a List, the list has non-string entries, and any slot is null. Each of these should come back as empty or null. A test should check each of those cases. It should also check that a correctly typed slot is returned as the same instance, and that the alias getters agree with the primary getters.